Message timestamps get mislabeled as "today" or "yesterday" when they are not. The check only compares the day of the month, so a message from the same date in another month, or the last day of the previous month, is labeled wrongly. Labels should reflect real calendar days.

Right now TimeFormatter decides "today" with reportDate.getDate() - msgDate.getDate() == 0 and "yesterday" with a difference of 1. getDate() is only the day of the month. A message from the 5th of last month counts as today. A message from the 31st viewed on the 1st gives a negative difference and misses the yesterday branch, while the 4th vs the 5th of some earlier month counts as yesterday. I fix this by building a midnight-truncated Date for the message from year, month and date, and comparing it with equals against a truncated reportDate. For yesterday I compare against a report day built with date minus 1.

I rely on the Date(year, month, date) constructor normalizing an out-of-range day. That way day 0 rolls back to the last day of the previous month, and 1 January rolls back to 31 December. Using a millisecond difference divided by a day would break across DST changes, so I avoid it. The deprecated getters are already used in this file, so I stay with them. Tests should pin down these cases: same day-of-month in a different month is not today, month and year boundaries count as yesterday, and an ordinary adjacent day still counts as yesterday.